The session provider does not line up with the WorkManager and last-session APIs the project now builds against. It calls methods with unclear one-letter names and assigns to a property that is not writable as written. Session-end detection must work again: pending detection is cancelled on resume, delayed by the server's threshold on pause, and the pause time is stored as the last session end.

In the session provider, three WorkManager calls use short names whose meaning is unclear: `c(...)` on the resume path, `k(...)` with a millisecond value on the request builder, and `a()` on the result of `enqueueUniqueWork`. From context, these are meant to cancel the unique work "metrix_session_end_detector", to set the initial delay to `serverConfig.config.sessionEndThreshold`, and to get the enqueue operation's result. I will use the real names: `cancelUniqueWork`, `setInitialDelay` and `.result`. Nothing should block on `.result`, because the work is enqueued from the pause path. The REPLACE policy stays, so only the latest pause can end the session. The pause handler assigns `lastSessionHolder.lastSession`. The holder probably exposes only a setter that Kotlin cannot map to a property, so I will call `setLastSession(activityPauseTime)` directly.

Related code is moving to the same updated APIs, and each caller needs a look. That includes the LanguageHandler property access, `BuildConfig.get()`, the Ktor response reading and the nullable-value maps passed to `logEventWithParams`. A test should check three things. A resume state cancels the unique work by that exact name. A pause enqueues with REPLACE and an initial delay equal to the threshold in milliseconds. The stored last session equals the pause time.